On the cabinet screen, tapping the download banner image (iv_cabinet_down_bg) does nothing. It should start the Unicom-phone flow, as the other parts of the app do, so that Unicom subscribers can reach the data-plan offer from this screen too.

CabinetActivity's click handler switches on view ids and covers live, level, facemode and VIP-level. The setup code registers a click listener for each of those views through ViewUtils.setClickListener. The down-bg image gets no listener and has no case in the switch, so taps on it go nowhere. The activity probably already has an isUnicomPhone() method, or inherits one. I'll call that rather than copying the carrier check inline. That matches the pattern elsewhere: HomeActivity gates ifOrder() on DeviceInfoUtilsV1.isUnicomNetNum(), and LiveRoomActivity calls hintNoFlow().

I need two small edits. One is a new case for R.id.iv_cabinet_down_bg that calls isUnicomPhone(). The other is registering the listener next to the other cabinet views, before setViewPos(). That keeps the existing ordering note about updateUserView intact. I still need to check that iv_cabinet_down_bg exists in this activity's layout, or findViewById will return null. A test should tap the banner and confirm the Unicom check runs. It should also confirm the existing buttons behave as before.